The player logic class has accumulated clutter that makes it harder to read and maintain. It has an import used only for needless casts, a character table that is built and thrown away, a redundant array allocation in the reset path, constant and assignment forms that hide the simple values they set, and casts that change nothing. I want this class tidied so it reads like ordinary hand-written Java, matching the cleanup going on in the other screens, with no change in how players behave, are drawn or pick their curves.

Several spots in Player do work that has no effect. The player draw routine restores the clip with `((Displayable) Engine.instance).getWidth()` and `getHeight()`. That cast is the only reason `javax.microedition.lcdui.Displayable` is imported. The sibling screens (MatchScreen, InfoScreen, HelpScreen) already call `Engine.instance.getWidth()` directly, so the engine type clearly exposes these methods. I can drop the casts and the import, and the clip rectangle stays the same.

The constructor builds a one-element `char[][]`, stores a three-char array in it and discards it. Nothing keeps a reference, and the comment already calls it unused. I'll remove the statement without trying to interpret its contents. The mode setup writes `Character.MIN_VALUE` into a byte, which is just 0. It also chains `this.modes[3] = this.modes[3] = this.modes[1] = 2`, assigning modes[3] twice. The comment says player 0 gets mode 0, player 2 gets mode 1, and players 1 and 3 get mode 2. I'll write exactly that: 0 for modes[0], a single chain setting modes[3] and modes[1] to 2, and 1 for modes[2].

The numeric casts need more care, because removing a cast can change overflow behaviour. In the flame-shot boost, `(short)(this.speeds[p] + (short)(this.ball.power >> 2))`, the inner narrowing keeps the low 16 bits before the int addition. The outer cast then keeps the low 16 bits of the sum. Addition modulo 2^16 gives the same low bits either way, so the inner cast is redundant even for extreme power values. In `pickCurve`, the seed is `System.currentTimeMillis() & Short.MAX_VALUE`. That already lies in 0 to 32767, so the `(int)` hop before `(short)` does nothing. Splitting the embedded assignment into its own declaration of `seed` followed by `pick` keeps the arithmetic identical and is much easier to read.

The one change that is not purely cosmetic is the `this.screenPos = new short[4][2]` in the reset path. The draw code still indexes `screenPos[p][0]`, so the array must exist before any paint. I still need to confirm that `screenPos` is allocated once earlier, probably in the constructor, and that reset always runs after that. Once it stops being reallocated, the old coordinates survive a reset instead of going back to zero. That is harmless only if `screenPos` is recomputed from `positions` before it is read in each paint. I need to check that ordering before dropping the allocation. If a paint could ever run between reset and the first update, I would keep the allocation or zero the existing array instead.

I'm not changing behaviour elsewhere. The animation, duration, velocity and curve tables stay byte for byte the same, and so does the try/while walk over `totals` in `pickCurve`. The changes in the other files follow the same pattern: dropped no-op `getWidth()`/`getHeight()` calls, redundant casts and duplicate assignments. I don't need to touch anything outside this class for the Player edits to compile, beyond the engine type already exposing width and height.

A test should pin down that after reset `modes` is {0, 2, 1, 2}. It should check that the flame boost wraps the same way as before when `speeds[p]` is near the short limit and `ball.power` is large. It should also check that `pickCurve` maps a given seed and `matchIndex` to the same `curveIndex`. A draw-path check should confirm the clip is restored to (-fugaX, -viewOffsetY, screen width, screen height), and that the first paint after a reset sees valid `screenPos` values.